ParcelableRecord currently writes every field through SafeParcelWriter's typed calls. The record's fields should instead be written by shared helpers in AnimatorUtils, where the safe-parcel format is spelled out. The bytes must stay readable by the record's CREATOR: same block header, field ids, sizes and order. Otherwise saved or passed records no longer read back.

Today writeToParcel opens a block with SafeParcelWriter.beginObjectHeader and writes ints, longs and strings with ids 1 to 9 through SafeParcelWriter. Then finishObjectHeader closes the block with the start position w. I am moving this into AnimatorUtils. The block start writes the id with 0xFFFF0000 set, then a zero length placeholder, and returns dataPosition. The record passes 20293 as its block id. A field header packs the id in the low 16 bits and the byte size in the high 16 bits, so each int gets size 4 and each long size 8. Strings keep going through SafeParcelWriter.writeString with false, since that call writes its own header and length.

I still close with SafeParcelWriter.finishObjectHeader. So the position I return has to be the one it expects, right after the placeholder. I need to check that against how it back-fills the length. A test should parcel a record and read it back through CREATOR, including null and empty strings. Ideally it also compares the bytes with the old SafeParcelWriter output.